The spacing decoration never adds offsets to items in our grid lists. It only checks for our own span layout params type, but items laid out by a GridLayoutManager carry that manager's params instead. Single-span grid items should get their spacing based on span index.

Right now SpacingItemDecoration reads the view's layout params and bails out unless they are a SpanLayoutParams. It then takes the public spanSize and spanIndex fields, skips anything whose span size isn't 1 or whose span index is negative, and only then computes the offset. In a RecyclerView driven by GridLayoutManager, children get GridLayoutManager.LayoutParams. Unless SpanLayoutParams is related to that type, which I still need to check, the instanceof check fails and the method returns before setting any offset. So grid items end up with no spacing.

The fix is to check for GridLayoutManager.LayoutParams directly and read getSpanSize() and getSpanIndex() from it. That also needs the GridLayoutManager import. The framework fills in those values during layout, so I don't need my own wrapper type. The guards stay the same: multi-span items and items with an unknown negative span index still get no offset. SpanLayoutParams is probably unused after this, so I should look for other places that use it or create it before removing it. A test should lay out a grid with single-span and full-span items and assert that only the single-span ones get offsets, based on their column.